The request-sending step of the interceptor chain reaches into its collaborators through single-letter members. It reads the exchange off the chain, header lookups, the body length and write, the response builder's fields, the headers-end event and the response header check all go this way. This makes the code hard to read and review. It also ties the interceptor to the internal layout of those types instead of their public contracts. The wanted outcome is that this interceptor uses the documented, named operations of the request, body, headers, response and builder types. Its behaviour stays exactly as it is now.

In its default branch, the interceptor pulls the exchange straight off the chain through a field named h. It looks up the Expect and Connection headers with Headers.b and gets the body length from body.c(). It writes the body with requestBody.r. It fills the response builder by assigning its a, e, k and l fields directly, and later its g field. It signals headers-end through eventListener.b. It reads the response header through the static Response.c. Each of these has a well-known named counterpart on the public type: get, contentLength, writeTo, request, handshake, sentRequestAtMillis, receivedResponseAtMillis, body, responseHeadersEnd and header. Using those makes the flow readable. It also stops the interceptor from depending on where a builder happens to keep its fields.

The chain itself is the one place where the public Interceptor.Chain contract probably does not expose the exchange. So I cast to the concrete chain type that carries it, Z5.ExchangeChain, and read h there, rather than trusting an untyped access. I leave the other single-letter calls on the exchange, codec, connection and call alone for now: d, c, a, h().l(), i and connection.e. Their named forms need a separate look at those types, and guessing wrong would change behaviour.

Every replacement has to be an exact semantic match. That holds for the three equalsIgnoreCase checks, on Expect against "100-continue" and on Connection against "close", whose strings stay the same. Headers.get must return null for an absent header, as the old lookup did, so equalsIgnoreCase still just yields false. The builder setters must set the same four values in the same order for the first response and, in the interim-response loop, for the final one. Going through setters instead of fields should not alter what build() produces, but it is worth confirming that the setters do no extra validation that the raw assignments skipped. The same care applies to a null handshake from connection.e.

Nearby helper code is moving to named okio and coroutine APIs in the same spirit, so the mix of names stays consistent across the module. Call sites elsewhere that still use the short forms are a separate concern.

A test should drive a request through this interceptor against a fake codec and pin several things down. With Expect: 100-continue and an early server reply, the body is not written. Without it, the body is written through writeTo with the length from contentLength. The response carries the request, handshake and both timestamps, and an interim response is followed by the final one. responseHeadersEnd fires once. A "close" Connection header on either the request or the response still triggers the connection close.